If the user is signed out elsewhere and then submits the change-password form, nothing is sent, yet the form stays stuck showing "(loading)" and can't be used again. With no signed-in user, the submit should do nothing visible and leave the form usable.

Right now EmailAuthAction sets loadingState to true as soon as the email checks pass: emailValidator accepts emailState and it matches confirmEmailState. Only after that does it read FirebaseAuth.getInstance().currentUser, and the whole credential/request path sits inside the currentUser != null branch. When the user has been signed out, that branch is skipped, no request goes out, and probably nothing ever clears the flag. So the screen stays in "(loading)". The same probably applies to any early exit between the flag and the user check, but that code still needs a look.

I could add an else branch that resets loadingState to false. Setting the flag only inside the currentUser != null branch is simpler, because then it is true only when a request really starts. I should still confirm that the success and failure callbacks clear it. The test should sign out through auth, fill in and submit the password form, and assert that the screen does not contain "(loading)". The rest of the account flow afterwards should behave as before.